The texture panel in the collage screen no longer builds against the current core classes. It still calls the old names for the download-enabled check, for clearing the frames picker selection, and for a texture's file location. Those names have been renamed or merged elsewhere in the project. The panel should use the current names so it compiles. The download receiver, frame selection reset and texture availability checks should keep working as before. The collage screen depends on this panel for backgrounds and frames.

The panel registers a TextureDownloadReceiver on the application context only when add-on downloads are possible. It checks this with PSApplication.canDownloadAddOns(). It resets the frames picker in two places. resetSelection calls ColorPicker.reset(), and clearFrameSelection calls clearSelection(). It also reads texture locations under two names. The availability check for ids outside 500–699 uses getResourcePath(). The click handler's file-existence check for ids from 500 up uses getFilePath(). The core API now exposes isDownloadEnabled(), a single resetSelection() on the frames view, and one getPath() accessor on textures. So every one of these call sites is stale.

I'll point each call at its current name and leave the logic alone. The receiver stays behind the same download guard. Both reset paths now go through resetSelection(). savedPosition is still zeroed in the local resetSelection, and clearFrameSelection still leaves it alone. Both texture lookups go through getPath(). The null check and the File.isFile() check before showing the file_not_found alert stay as they are. So do the try/catch around isResourceAvailable and the 500–699 range test. I could add the old method names back as aliases instead. But that keeps two names per concept and invites drift, so renaming at the call sites is cleaner.

One thing still needs a look: whether reset() and clearSelection() did exactly the same thing before they were merged. If clearSelection kept some state that reset cleared, clearFrameSelection may now behave slightly differently. Other panels that share these classes probably need the same renames; I should check for callers left on the old names. A test should pin down three things. The receiver is registered only when downloads are enabled. A missing texture file for an id of 500 or more still shows the alert and leaves the selection unchanged. Both reset entry points clear the frames picker.